The data-binding base class for the apply-to-join-group input dialog, which has the confirm and cancel buttons, the message input, the hint text and the divider, does not build. Its nullability annotations on fields and on the `inflate`/`bind` overloads are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to the AndroidX annotations. The same problem appears in the sibling binding base classes for the image, recycler and SVGA layouts. The module should compile again, and the annotations should still mark the same fields and parameters as non-null or nullable.

`ApplyInputBindingBase` extends `ViewDataBinding`. It exposes five `public final` views: `confirmButton`, `cancelButton`, `messageInput`, `hintText` and `divider`. Each carries `@annotation.NonNull`. The class has four `inflate` overloads and two `bind` overloads. Their parameters and some return types carry `@annotation.NonNull` or `@annotation.Nullable`. The overloads that take no component get one from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads pass `AppResources.CommonLayout.dialog_apply_join_chat_group` to `inflateInternal` or to `bind`.

The cause is how Java resolves names. A qualified name like `annotation.NonNull` is not looked up relative to an imported package. The compiler reads it as a top-level package or type called `annotation`. So unless something in the project actually defines a top-level `annotation` package, and that is probably not the case, every one of these annotations fails to resolve and the class does not compile. The annotations are clearly meant to be the AndroidX `NonNull` and `Nullable`.

I have two obvious options. One is to add `import androidx.annotation.NonNull` and `import androidx.annotation.Nullable` and shorten the uses to `@NonNull` and `@Nullable`. The other is to write the full `androidx.annotation.` prefix at each use. The file already spells out `androidx.databinding.DataBindingUtil` in full inside the method bodies. That suggests the class keeps cross-package references fully qualified rather than relying on imports. Full qualification also keeps the import block unchanged. It cannot clash with any other `NonNull` type that a file might import. So I change only the annotation names, at each place they appear.

The meaning must not change. Each use keeps its kind: `NonNull` stays `NonNull` and `Nullable` stays `Nullable`. No annotation is added or dropped, and the method bodies stay as they are. The `root` and `dataBindingComponent` parameters stay nullable. The inflater, the view and the five fields stay non-null. The two `bind` overloads currently have no return annotation, and I leave them that way. This task is about resolving the names, not about rethinking the nullability contract. The `@Deprecated` markers and the comments on the layout resource and the detached-inflate behaviour also stay as they are.

The same broken prefix appears in the other binding base classes: `ImageBindingBase` (for `item_nickname_card_or_badge`), `RecyclerBindingBase` (for `section_tablist_view`) and `SvgaBindingBase` (for `layout_full_svga_anim`). They need the same rewrite, or the module still fails to build after this file is fixed. There are probably more classes with the same pattern. I should search the whole module for any `@annotation.` prefix that remains, rather than trusting a list of files. I also need to confirm that the `androidx.annotation` library is on the module's classpath, so that the fully qualified names resolve.

For testing, the main check is that the module compiles. Beyond that, a source-level check should find no `@annotation.NonNull` or `@annotation.Nullable` anywhere. A small instrumented or Robolectric test could call `ApplyInputBindingBase.inflate` with a real `LayoutInflater` and assert that all five view fields are non-null. That check would show that the class still binds `dialog_apply_join_chat_group` as before. Lint or Kotlin callers that read these annotations should also see the same nullability as intended: non-null inflater and view, nullable `root` and component.